The order list's "合计" for an unpaid order does not match what the customer actually has to pay. For order 20261203100008 it shows ￥107.00, but the payable amount should be ￥117.00. The list total should agree with the order's real payable amount.

Today the wait-pay tab of the order list shows the newest unpaid order, 20261203100008, with a total of ￥107.00. The detail tests put this order's goods amount at 107.00 and its shop freight at 10.00 (free over 300), so the list is probably reporting only the goods amount and leaving out shipping. The figure that matters is the payable one. In this test's fixture it should come to ￥117.00. I want the list to derive that number the same way the detail screen works out "实付金额": goods plus freight, less any coupon money recorded on the order. That keeps the two screens consistent rather than each summing its own way.

The coupon case is the edge to watch. In the detail test the order carries coupon_ids "97" and coupon_money "10.00", and the paid amount there stays at 107.00, so any shared calculation has to subtract the coupon. The list test should pin the exact "合计：\n￥117.00" text and the order of the two pending orders.